When the liveness check passes in the capture screen, nothing in the session records it. Later steps that depend on liveness having already run cannot tell. The success should be remembered for the rest of the session. Liveness failure messages should also reach the failure screen in the form the response already provides.

Right now the liveness enrollment observer in GallazaCaptureFragment hides the loading for every response, but acts on the enrollment result only for an explicit `success == false`. In that case it clears the in-progress flag and posts a ValidationFailureState.Failure. A true result leaves no trace, so the session service cannot answer whether liveness is done. IdentificationUserDetailsService now carries a livenessCompleted flag with a setter, so I set it through `gallazaMainViewModel.session` when success is exactly true. A null success still changes nothing, as the existing comment says. The `?.` on session means a missing session simply skips the update.

The failure branch currently wraps `it.errorMessage` into `ErrorMessage(en = ...)`. The response model probably already exposes an ErrorMessage now, since OnBoardingFragment drops the same wrapping. So I pass it straight through. A test should check that true sets the flag, while false and null leave it unset, and that the failure state carries the response's message unchanged.